Entities loaded through Hibernate can appear as lazy proxies, for example a currency referenced from a value or an item held in a list. Comparing such a proxy with the real instance of the same row currently fails. Membership checks like `tieneEnElementosDeVenta`, balance checks such as `estaBalanceado` against a currency, and plain `equals` all report "different" when one side is a proxy. Two references to the same persisted entity must compare equal whether either side is a proxy or a loaded object. Otherwise business rules give wrong answers depending on how the data happened to be loaded.

Equality in `EntidadPersistenteDAO` rests on two helpers. `equalsPorClass` compares `getClass()` of both objects. `igualPorId` compares the `idCompuesto` field directly. A Hibernate proxy breaks both. Its runtime class is a generated subclass, so `getClass() == obj.getClass()` is false against the real entity. Its own fields are never filled, so reading `otra.idCompuesto` on a proxy gives null even though `getIdCompuesto()` would answer with the key. The non-persisted branch of `equals` has the same problem: it reads `bajaLogica`, `idUniversal`, `clasePersistida` and the other control fields straight off `otra`.

I considered having callers unproxy before comparing. That would spread through every `tieneEn...` and balance method and would be easy to forget. Fixing it once in the base class is better. For the class check I use `Hibernate.getClass`, which resolves a proxy to its entity class. For the key and the other fields I read through the getters, since a proxy answers getters. Inside `equals`, `this` is the real instance when the call goes through a proxy, so reading its own fields stays fine. Only `otra` needs getters. In the fallback branch I also reuse `igualPorId` instead of repeating the key comparison.

Still to check: whether `equals` actually calls `equalsPorClass` before the cast, and whether `estaPersistido()` reads fields or getters. If it reads fields, a proxy `otra` would fall into the wrong branch. `hashCode` must agree with the new equality, so it probably also needs to use the getter-based key. Null handling stays as it is in both helpers.

Tests should take a reference with `em.getReference` before loading the owner, so the collection or association really holds a proxy. In a list of sale elements, the saved element must be found and a different element must not. `estaBalanceado` must work with both the proxied and the original currency, and a real currency must equal its proxy. Other entity tests that reload lists would also catch regressions. A value's type name read from a proxied instance is a related point: `ValorDAO.getTipoDeValor` now derives the name from `getClass()`, which on a proxy would be the generated subclass.